The app never turns on real-time alarm notifications. Market and notice alarms should be active from startup. Trade execution (chegyul) alarms should be active only while a user is logged in, so that a logged-out session receives no execution notifications.

At setup the activity creates a RealDataHandler right after the category and cloud config managers, and then it never configures it. The handler's alarm switches probably default to off, so market, notice and execution alarms don't fire. Market and notice data aren't tied to an account, so I'll enable both once, immediately after the handler is created. Execution alarms are different because they belong to the logged-in user. I'll enable them in the login-success path, right after refreshSession, and before the early return that skips screens coming from a form. That way every successful login enables them whatever screen follows.

On logout I'll disable execution alarms before UserSession.setLogoutUser, with a null guard on realDataHandler to match how mainView is guarded there. The setter methods probably need adding in RealDataHandler. A test should check that after logout no execution alarm fires, while market and notice alarms still do.